When the transfer history loads, the code decides whether the source Single from transferDao.loadAll() can hand back its own Observable by checking an opaque marker type, P3.a_2, and calling an opaque method, a(). This should rely on the real RxJava fuse-to-observable contract, so that a DAO source offering a fused Observable is recognised reliably and the check stays readable.

Right now the facility branch loads a Single from transferDependencies.transferDao.loadAll(). It tests whether that Single is an instance of P3.a_2. If it is, it calls a() to get an Observable. If not, it wraps the Single in an ObservableAdapter with mode 3. The comment says the intent is to reuse the source's own Observable when it has one. That is exactly RxJava's FuseToObservable interface and its fuseToObservable() method. The unclear name hides that intent and ties this code to a type whose meaning is unclear to readers. Other places that use P3.a_2 probably need the same change.

I will switch the instanceof check and the cast to io.reactivex.internal.fuseable.FuseToObservable and call fuseToObservable(). I will keep the ObservableAdapter fallback and the later chain unchanged: the MappingFunction with FacilityTransferHistoryFunction, then subscribeWithCallback. A test should check both cases. A fusing source should return its fused Observable, and a plain Single should go through the adapter. In both cases the mapping should yield the same history.